Widgets import the action model from several different packages, each under the name WidgetAction, while the shared wrapper already exposes a single action type. ItemListWidget should use the same shared action type as the other widgets. That way header actions type-check against the wrapper and one model is used everywhere.

ItemListWidget currently imports components.WidgetAction and declares its local widgetAction with that type. It binds the title from widgetModel's widget attributes, and when widgetHeader, its value, and value.action are all non-null, it assigns widgetHeader.action to that local. The wrapper types involved are moving to RenderableAction from com.flipkart.mapi.model.component.data.renderables across the codebase. ProductCardWidget, PriceSectionBinder, RecentlyViewedUpdater, LanguageNudgeWidget and SearchWidget all make that switch. The wrapper.ValueWrapper used here probably carries a RenderableAction now, so keeping the old type would likely break compilation or need a cast.

Changing the import and the local's declared type should be enough. Adding a converter between the two models would keep a second type around for no benefit. I still need to check how the local is consumed further down, for example tagged onto views or passed into click or tracking helpers, and make sure those accept RenderableAction. A test should bind a header that has an action and confirm the same action object comes through. It should also bind a header with a null value or action and confirm the local stays null.